The screen-opened analytics event for the sorting screen labels its fields inconsistently with the sort-applied event. It uses section, typeSorting and bannerId wording where the other event uses listing and sort terms. Both events should share one vocabulary so the analytics data lines up and is easy to query.

Right now ScreenOpenedAnalyticsMiddleware builds its event with sectionName and sectionId, filled from listingAnalytics. It passes typeSorting from currentSelectedSortType and bannerId from arguments.bannerId. The sibling sort-apply event is moving to listingName, listingId, source, oldSortType, newSortType and sortText. The sortText there is also fed from bannerId. I want the screen-opened event to use the same parameter names. So I rename section* to listing*, typeSorting to sortType, and pass bannerId as sortText. I leave the values exactly as they are. It is odd that the banner id feeds a sort-text field, but I keep the mapping the sibling event uses rather than changing what gets sent.

These are named arguments, so the event's constructor or factory has to be renamed at the same time. That lives elsewhere, and I still need to check how those names become the keys the analytics backend receives. Tests should check that the event carries listingName and listingId from listingAnalytics (empty when it is null), sortType from currentSelectedSortType, and sortText from bannerId.